Receipt, task and item list sorting is driven by bare integers (0–5, 7, 10–12 for receipts) that are repeated between the list screens' header buttons and the data sources that build the ORDER BY. Nothing ties them together, so a renumbered header or a typo silently gives the wrong order or none. The sort codes should have a single, named definition.

Right now, in this receipt data source the switch on filter.getSortColumn() maps literal codes to columns. 0 maps to transno, 1 to transdate, 2 to comname, 3 to amount, 4 to paidamount, 5 to ptype.payment_type, 7 to tableno, 10 to s_charge_amount, 11 to pax and 12 to status. The receipt list fragment passes the same literals from its header click handlers. Other receipt, task and item data sources repeat the same scheme, so the meaning of each number lives in several places. I'll give ReceiptListFilterParcelable named constants (SORT_TRANSACTION_NUMBER through SORT_STATUS), keep the existing numeric values, and use them on both sides. The filter already carries the sort column, so it is the natural owner, and this is better than an enum. Switch cases need compile-time constants, and the value is stored as an int in the parcelable, so static final ints keep parceling and any saved state unchanged.

The gaps matter. Codes 6, 8 and 9 (opened by, insert by, tax) stay undefined, and they still fall through to default with no ORDER BY. This file keeps ptype.payment_type while the other receipt source uses payment_type, and that stays as it is. A test should check that each constant keeps its old value and that every header code produces the same sort column as before.